Code across the project gets its Unit value through an opaque alias, `j5.A_2.a`, and does not use Unit itself. That includes the coroutine lambda class `x_2`. Readers cannot tell what it is without chasing the reference. The Unit value should be referred to directly everywhere it is used, so the code reads plainly and nothing depends on that unclear alias.

In `x_2`, four places use `j5.A_2.a`. The two factory branches build a fresh lambda, set `u` and `v`, and then pass `j5.A_2.a` into `invokeSuspend`. The two state-machine branches bind it to a local `unit` next to `COROUTINE_SUSPENDED` and the state check. In the other classes it is used as a `kotlin.Unit` and returned where Unit is expected. From that I take it to be the Unit singleton, though the meaning of the name `A_2` itself is unclear. This file is Kotlin, so I write `Unit`. The Java classes use `kotlin.Unit.INSTANCE`. I change only the reference. The state checks, the "call to 'resume' before 'invoke' with coroutine" exception and the label handling stay as they are.

The edge case is identity. If `j5.A_2.a` were anything other than the real Unit instance, callers comparing against Unit or `COROUTINE_SUSPENDED` could act differently. That assumption needs a check before it is relied on. The same substitution also has to be made in every other file that uses the alias, such as `OutroStateCoroutine` and the composable lambdas. A test should confirm that invoking both lambda variants returns `Unit` on normal completion and still returns `COROUTINE_SUSPENDED` when suspended.